The view-state classes for the delivery address screens, including EditDeliveryAddressViewState, do their null checks and equality checks through an Intrinsics class in a package with an unclear name, z1.q.c, using one-letter methods `e` and `a`. That makes the code hard to read and ties it to a helper nobody recognises. These classes should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its readable method names. Constructor null checks and equals must behave exactly as they do now, so screen state comparisons and parameter validation do not change.

Today EditDeliveryAddressViewState imports Intrinsics from z1.q.c. The constructor calls `Intrinsics.e` on title, subtitle and addressFieldText, passing each parameter's name as a string. The class comment says addressFieldText is null-checked and the other three field texts are not, so `e` is a null check that names the parameter. In equals, `Intrinsics.a` compares the object fields: title, subtitle, address and the four field texts. The booleans are compared with `!=` and the two doubles with `Double.compare`. The names `e` and `a` say nothing about what they do, and the z1.q.c package is unclear. Both are hard to follow.

kotlin.jvm.internal.Intrinsics is the standard home for these helpers. `checkNotNullParameter` is the parameter null check, and `areEqual` is the null-tolerant equality test. I am changing only the import and the method names. I am not rewriting equals with `Objects.equals` or explicit null checks, and I am not inlining the null checks as `if (x == null) throw`. Either rewrite would make this class look different from its siblings, and it could quietly change the exception type or the message. Keeping the same helper shape with readable names is the smallest and most faithful change.

Behaviour must stay exactly the same. The default handling must not move: the flag test `(i & 4096) != 0` still puts "" into addressFieldText before the check runs. That means an omitted value passes, and only an explicit null fails. cityFieldText, stateFieldText and zipCodeFieldText stay unchecked, as the comment says. The doubles keep using `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, which matches hashCode. The order of the short-circuit tests in equals stays as it is. Nullable fields such as the three unchecked field texts, and probably address, depend on `areEqual` treating two nulls as equal. I assume the old `a` did the same, but it is worth confirming.

This is not a one-file job. The same pattern appears in AddressTextState, MenuPagerViewState, NavigationEvent and AddressViewEvent. AddressViewEvent imports the helper under a different short name, `j`, and uses a marker type `f` that becomes DefaultConstructorMarker. Some RxJava filters implement Predicate and BiPredicate from x1.a.x with methods `f` and `a`. Those need io.reactivex.functions and `test`, or the overrides will not bind. MenuPagerViewState also imports EmptyList, which moves to kotlin.collections. I should search the whole project for every z1.q.c and x1.a.x import, so that no file is left mixing the two helpers.

Tests should cover these points. Constructing the view state with a null title, subtitle or explicit addressFieldText throws, and the parameter name appears in the exception. Null city, state or zip texts are accepted. Leaving addressFieldText to its default yields "" without throwing. Two states that differ in any one of the 16 fields are unequal, and identical ones are equal with equal hash codes. States whose latitude is NaN on both sides are equal, while 0.0 against -0.0 is unequal. Two states with null cityFieldText on both sides compare equal.